The photo selection screen in Select_PhotoActivity is hard to follow because many names say nothing about what they hold: the min-order preference, the preview bitmap, the bitmap captured from the edit view, alert builders, and several parameters carry names like str, bmImg1, bitmap1, builder1, alert11, m and p. One RecyclerView callback even calls its view-type argument a position. I want the names to describe their contents so the checkout and thumbnail logic can be read and maintained safely, with no change to how the screen behaves or what it shows.

Select_PhotoActivity reads the "min_order" preference into a field named str and uses it in two places: the add-photos click handler parses it with Integer.parseInt to choose the checkout rule, and alert() builds the "Selected photos are not … or multiple of …" message from it. Nothing about str says it is the minimum order. In the same way, the static bmImg1 holds the preview image decoded at 2000 by 1500 before any rotation, the adapter field bitmap1 holds the canvas render of the edit view at twice its size, and the MainActivity instance is just m. The two dialog methods, alert() and addalert(), each use builder1 and alert11. None of these names are wrong, but a reader has to trace each one before the code makes sense.

I am only renaming, with no logic changes. str becomes minOrder, bmImg1 becomes previewBitmap, the adapter's bitmap1 becomes editedBitmap, and m becomes mainActivity. In both dialog methods the builder becomes builder and the dialog alertDialog. In onCreateViewHolder the second int is the view type in RecyclerView's contract, not a position, so I call it viewType. That parameter is not used as a position in the lines I touch, but I will still check the body. In loadImage, p becomes position, and the decoded local inside onResourceReady becomes bitmap. The modifyImageSize parameter bitmap1 becomes bitmap.

Those last two need care. The class has a public static field named bitmap, so a parameter or local with that name shadows it. Inside modifyImageSize and inside onResourceReady, any unqualified bitmap now means the local one. I need to read the whole body of each and make sure neither was meant to read or write the static field. If one was, I need to qualify the reference, or keep a different local name there. The renamed position in loadImage is captured by the anonymous Glide target, so it must stay effectively final. p was already captured the same way, so this holds as long as I add no assignment. It also must not clash with the adapter's capitalized Position field. Java is case-sensitive, so it doesn't, but the names sit close together and I will read them carefully.

bmImg1 and m are fields, and bmImg1 is public static, so other code could refer to it by name. The change is meant to touch only this file, so I will search the project for Select_PhotoActivity.bmImg1 and any other use of these fields. I also need to catch every use inside this file that I might miss, such as further uses of m, str or bmImg1 in methods I am not editing. The compiler will flag any I miss, since the old names will no longer exist.

Behavior must stay exactly the same. The parseInt call still throws on a missing or non-numeric preference, as the comment says, and I am not changing that here. I will update the comment beside it to say minOrder instead of str. The dialog titles and message text, the 2000 by 1500 decode size, the 90-degree rotation rule for wider-than-tall images, and the way thumbnailDuplicate is padded with nulls and then set at the row's index all stay as they are.

For verification, a clean build is the main check. After that I want a short manual or instrumented run. It should select photos with min_order set to 4 and to 10, confirm the invalid-order dialog still shows the number from preferences, open a preview of a landscape image and check it is rotated, and edit one image and check that the captured bitmap is still what gets displayed and saved. Scrolling the grid quickly should still leave each thumbnail at its own row.